Many activity tests repeat the same Robolectric boilerplate. Each one builds and sets up an activity, pulls the next started intent from the application shadow, and checks which component it targets. This noise hides what each test actually checks and makes the suite harder to keep consistent. The tests should read as plain, intent-level steps.

In FeedBackActivityTest, the helper that opens the feedback screen clicks xbtn_feedback on MoreActivity. It then calls Robolectric.buildActivity(FeedBackActivity.class, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()).setup().get(). That same chain appears in the collection, camera, event and goods-list tests. Some of those read the next intent from the application shadow and some from an activity shadow. The shared test base should provide short helpers: launch to build and set up an activity, next to fetch the next started intent, and opens to assert the target class of an intent. I would rather add these there than keep a private helper in each test class, because every test would then pick up the same setup. The helpers probably need to be added to the base class, and that still needs a check.

For this file, I replace the chain with launch(FeedBackActivity.class, next()). Once that is done, shadowOf, Robolectric and RuntimeEnvironment are no longer used, so I drop those imports. ShadowToast is still imported. Whichever shadow next() reads from has to catch activities started from MoreActivity. The collection test also read from the application shadow after a click on MoreActivity, so it probably needs to be the application shadow. The existing feedback assertions should keep passing unchanged.